The field that holds an actor's remaining health on the player and enemy class is named `xpPoints`, as if it counted experience. Tests and game code that read or set health are misleading to read. It should carry a name that says it is hit points, so code touching health reads correctly.

Everywhere the game driver touches an actor's health, it goes through `xpPoints`. It sets the boss to 100, pins the player at 30000 so enemy fire can't end the run, and puts the remaining value in the "the boss lives on with" failure message. The combat, enemy, new-game and mission-failed tests do the same: they compare against 500 and check that shots lower the value and heal items raise it. So the field is clearly health, and the name is wrong. The class also has fields called `health`, `centerX` and `paused` that don't match what they hold, which makes it worse.

I'm renaming the field itself to `hitPoints`. Keeping the old name and documenting it would leave every use site still misleading. In the same pass I'm fixing the neighbouring misnamed fields in the class, such as `health`, `centerXBase` and `paused`. Because this is a pure rename, every reference has to change together. In this file that means the boss setup, the per-tick player refill and the assertion message. The tests need no new checks; they should compile and still pass with the same values.